The online evaluation tests each build their own evaluator login and answer objects. Two test classes carry near-identical private helpers that have already drifted: one always marks answers as classify 1, while the other sets classify per indicator and fills only the number. Answer and login building should live in one place, so that every test sends answers the way the evaluation page does.

EvalOnlineValidTest has a static login(f, evaluatorId, body) and a dto(...) that fill score, single choice, multiple choice, evaluate and reason but always set classify "1", even for the total. EvalSubmitTest has its own login(f), which is the same minus the body, and a dto taking an explicit classify that sets only the numerical value. The answers method then calls setSingleChoice on the choice answer afterwards. Both sets of helpers only read data the fixture holds: taskId(), contentId(), scoreId, choiceId, totalId. So I want them as instance methods on OnlineFixture, login(evaluatorId, body) and dto(indicator, type, score, choice, reason). I choose this over a shared static helper class, which would still need the fixture passed in.

I give dto the classify "2" when the indicator is the fixture's totalId and "1" otherwise, so callers cannot get it wrong. dto copies the choice into multiple choice and evaluate, as the page does. Null choices stay null. EvalSubmitTest.login keeps its signature but delegates to f.login with a null body, and answers is rebuilt from f.dto. Tests should confirm submit still records the total as classify 2 and the choice option score, and that the gate messages in EvalOnlineValidTest are unchanged.